The Drive file chooser dialog takes a boolean named as if it meant "JSON", but passing true actually shows and checks the CSV option. Anyone calling the constructor or reading the code is likely to pass the wrong value. The flag's name and the nearby comment should say what it really does, with no change in behaviour.

Right now the `DialogDriveFileChooser` constructor takes `isJsonType` and passes it straight into `new IEType(1, 0, meter, isJsonType)`. Later, when the flag is true, it hides `rButton` and shows and checks `rButtonCSV`. The comment above that branch says JSON input picks type 3. So "true" really means a CSV export, and the name and comment describe something else. I don't want to invert the flag's meaning. That would mean flipping every caller and probably `IEType` as well, just to match a name. Renaming the parameter to `isCsv` and rewording the comment to "a CSV request selects type 3" fixes what readers see and leaves behaviour alone.

Java parameter names never appear at call sites, so callers still compile unchanged. I should still check how `IEType` names its fourth parameter and how callers build the value they pass. If either side treats it as "JSON", the misleading name would just move elsewhere. A test should check two cases. With true, the CSV radio button is visible and checked and the other is hidden. With false, the type 4 path that puts ".bk" before the extension still applies.